The downloader fails on servers that omit the Content-Length or Last-Modified headers. A missing length crashes the first request, and a missing date breaks resume on later attempts. Downloads from such servers should still complete, and resume correctly where possible.

Right now the first-run branch is chosen by whether lastModified is null. A server that never sends Last-Modified therefore looks like a first run on every retry, and the progress already made gets treated as new. That branch also runs Long.decode on the Content-Length header directly, so a missing header causes an exception. At end of stream, any mismatch between downloadedBytes and totalSize throws "Invalid file size".

I'll decide whether this is a first run by checking downloadedBytes == 0, since that is what actually means nothing is on disk yet. When Content-Length is missing, I set totalSize to -1 as an "unknown" marker. Listeners then get -1 through onProgress, and any callers that assume a positive total probably need a look. The end-of-stream size check only applies when totalSize >= 0.

The resume comparison has to be null-safe. Null compared with null counts as unchanged. If lastModified is null and lastMod is present, the local file is dropped and the download restarts. If lastModified is present and lastMod is not, that also counts as changed.

Tests should cover three cases. First, a server with no Content-Length completes without error. Second, a resume where neither request sends Last-Modified keeps the partial bytes. Third, a Last-Modified header that appears or disappears between requests resets the download.